The cashback rules view models take collaborators whose types don't fit what the screens do. CashbackGeneralRulesViewModel asks for a RulesInteractor, but what it needs is the navigation router. It should depend on the same Router the other cashback view models use, so the screens can be wired and navigate consistently.

CashbackGeneralRulesViewModel has a public final RulesInteractor field, set from its constructor next to ResourceProvider and AppStore. The sibling cashback view models, InstrumentCashbackRowViewModel and CashbackSpreadTableViewModel, are moving their CashbackRepository dependency to the coreNavigation Router. So this one should take a Router too, and the injection graph can hand the same object to all of them. I am changing only the field type, the constructor parameter type and the import. I keep the field name rulesInteractor so that any binding or caller that refers to it by name still resolves. Renaming it would be cleaner but would spread the edit further.

The ruleState field stays as it is. The constructor never assigns it, so it remains null until set elsewhere. The factory or DI module that builds this view model probably needs to pass a Router now, and that still needs a look. Any call site that invoked interactor methods on rulesInteractor has to be checked as well. A test should construct the view model with a Router and confirm that rulesInteractor holds exactly that instance, with resources and stateProvider stored unchanged.